The test harness's timeout message reaches into the game's battle screen to report which page the battle is on. That ties the harness to battle internals. I want the timeout message to still report the current page, taken from a general source rather than from battle-specific code.

When a wait in Harness times out, it throws an AssertionError naming what it waited for and the current screen(). If that screen is a BattleScreen, it also appends the page, reading BattleScreen.getNavigator(...).current. This is the only reason the harness imports unnamed.BattleScreen. It couples the diagnostics to one screen class and its navigator field. Any other paged screen gets no page detail in the message.

I'll get the page from the Online helper instead. When Online.screen() is non-null, I append " page " plus Online.page(). I should still confirm what Online.screen() returns and that page() gives a meaningful value whenever screen() is non-null. Then the BattleScreen import can go. The rest of the message stays as it is: the "what" text and the screen(). Only the page suffix changes source. A test should force a timeout while an Online screen is active and check that the message includes the page. It should also check that no page text appears when Online.screen() is null.